When the tailed JSON log ends partway through a record, the follower treats that unfinished text as if it were a whole line and tries to parse it too early. It should wait until the writer finishes the record, then parse it once and carry on following the log.

Right now the loop uses in.readLine(). At end of data, readLine hands back whatever trailing text it has even when no newline has been written yet. That fragment then goes to new JSONObject(line) and is probably rejected. So a record the writer is still writing gets parsed half-done. I want a record to count as finished only at its '\n'. The loop should read characters into a buffer that persists across passes. If it reaches end of data before the newline, it takes the "No data" branch and keeps the fragment.

The reopen makes this harder. lastPos comes from stream.getPos(), which reflects what the BufferedReader has buffered, not what I have consumed. Seeking back to the start of the fragment would therefore be unreliable. Instead, in the no-data branch I take getPos() again just before closing, so the reopen resumes at the end of the data. The fragment already in memory then joins whatever arrives after it.

Two things are still worth a look. I need to confirm that the reader is rebuilt on the reopened stream. Also, a '\r' before the newline is no longer stripped, which JSONObject probably tolerates.

The test should write a log whose last record has no closing newline. It should wait for the first path and for "No data", then append the rest of the record and expect that record's path to print.